The class that bundles the player's shared pieces (coordinator, settings, timer, request queue, timeline and so on) is called `PlayerServices`. That name misleads readers about what the object is. Every place that uses it should refer to it by a name that describes it as a set of playback components, with no change in behaviour.

In this callable, two cases pull the shared player object from a provider and cast it to `PlayerServices`. Case 18 casts the result of `binder.playerServicesProvider.get()` and reads `settings.values`. The other case casts `actionsButton.playerStateProvider.get()` and combines `hide` with `coordinator.stateStream`. Once the class is renamed to `PlaybackComponents`, both casts have to name the new type. If they don't, the file stops compiling, or, with a stale cast, fails at runtime with a class cast error. The fields read after the casts stay the same, and so do the provider field names. I'm not renaming `playerServicesProvider` or `playerStateProvider` here, to keep this step narrow.

The rename reaches well beyond this file. TaskLauncher, HiltMediaFragment, ReelCallable, AdSlotCoordinator, ConsumerAdapter5, MultiCallback and MediaRouteController all cast to the type, hold it in a variable, or take it as a parameter. In HiltMediaFragment and MediaRouteController, the call to `getTimeline()` also becomes `getSyncHelper()`. A full build is the main check. Existing tests of the fullscreen FAB visibility stream and of the binder's audio-device streams should pass unchanged, which confirms the behaviour is the same.